The average boid lifetime statistic is wrong. Refreshes in which no boid died drag the running mean around or corrupt it, and they count toward its weight. The mean should only reflect refreshes where deaths happened, and it should hold steady otherwise.

Today the refresh averages `tmpLifetime`, dividing by `tmpLifetime.size()`. It then folds that into `lifetime` as a running mean weighted by `iterations`, which is `lifetime.size()`, the number of refreshes so far. When nothing died, the size is zero. If `avg` is a float, which I expect, it becomes 0/0, and that NaN gets appended and poisons every later value. Even apart from that, weighting by all refreshes rather than by refreshes that had deaths gives the wrong mean.

I'll keep a separate counter, `lifetimeSamples`, for refreshes with at least one death, and use it as the weight. I won't derive a weight from `lifetime.size()`, because a point is still appended on every refresh. On an empty refresh I append the previous mean, or 0 before any death, so the series stays one entry per refresh, and then I return. The early return skips `tmpLifetime.clear()`, but the list is already empty. A test should cover three things: empty refreshes that repeat the last value, a first death giving a plain average, and the stated example of 10 over 2 samples plus 40 giving 20.